The command factories in app.di4, including GenreCommandFactory and its Album, Artist, FileItem and DialogItem siblings, depend on types with unclear short names: d_2 and g_2 from f7, and a_2 from H7. Nobody reading the code can tell what contract they implement or what the wrapping call in provide does. These factories should be written against the standard dependency-injection factory, provider and null-check types, so the code reads plainly and stays compatible with the injection framework.

Right now GenreCommandFactory implements d_2<Command<Genre>>. It keeps three a_2 fields for Schedulers, GenreRepository and Tracker, and its constructor and static create take those same a_2 types. The static provide method passes the result of UseCases.getGenreRouterLoader through g_2.d. From how they are used, d_2 probably plays the role of a Factory, a_2 of a Provider, and g_2.d of a not-null check on what a provides method returns. The names don't show any of that, so the factory is hard to read and hard to relate to the framework code around it.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The structure stays as it is: same fields, constructor, create and provide signatures apart from the types, and the same UseCases call. I'm not writing my own null check or dropping the check, because the framework call states the intent directly and matches what the code generator emits. One thing still needs a look: the get override below provide probably calls .get() on each field. Provider exposes get(), but I should confirm that is the method name the fields are used with there.

The same change applies to the Album, Artist, AlbumCommandProxy and SongCommandFactory2 factories, and probably to others in the package. Any caller that passes a_2 instances into create has to pass Provider instances instead. A test should check that provide returns the router loader UseCases builds, and that it throws when that loader is null.